The guild place activity list repeats rows or shows the wrong set after loading more pages, because the list event now delivers every row loaded so far. The screen should show exactly the accumulated rows, with no duplicates, after both refresh and load-more.

Right now the `listEvent` observer treats the event as a flag. When it is true, a refresh calls `refreshData(mViewModel.list)`. Otherwise it appends `mViewModel.list` to `mAdapter.data` and calls `notifyDataSetChanged`. The comment warns that this only works if `mViewModel.list` holds just the newly loaded page. Once the event carries the whole accumulated list, the append path adds earlier pages a second time. Another list screen is moving the same way, clearing its list and adding the full event payload. So I want every emission to replace the adapter data and drop the `isRefresh` branch, rather than keep appending and force the view model back to emitting deltas.

I route the replacement through a callable that receives the event value. Its name is unclear, so I need to check that it really replaces the adapter contents and treats a null or empty payload as an empty list. I also need to confirm the view model now emits the list itself. A test should load page one, then page two, and assert the item count equals the accumulated rows with no repeats. It should then refresh and assert only page one remains.